The profile edit forms hold one-off local variables that exist only to be used once. A Handler is stored just to post a delayed selection, and a RequestModel is stored just to be returned. This clutter makes the code noisier to read. Tidy it up without changing behaviour.

In EditChildForm, the method that builds the request takes the current user from UserManager. It chains RequestModel.editProfileBuilder with every field, assigns the result to a local `model`, and then returns it. The spinner setup creates a Handler `h` only to call postDelayed on it once, so that the selection runs about 100 ms later on the creating thread. Neither variable is used anywhere else. Returning the builder chain directly and calling postDelayed on `new Handler()` in place gives the same result: the same object is returned, and the same Runnable is posted with the same delay on the same thread.

The same pattern appears in EditTeacherForm and EditFormParent, so I'll make the same edit there to keep the forms consistent. RegisterFragment has similar noise, such as redundant `RegisterFragment.this.` qualifiers and a Thread held only to call start(), and it gets the same tidy-up. This is purely a refactor, so existing tests should still pass. Any check only needs to confirm that the built request still carries every field and that the delayed selection still fires.